When the web video fragment's view is destroyed and rebuilt (for example after switching fragments), the video never loads or starts again because the fragment still remembers it prepared earlier. A rebuilt view should set the video path and begin playback again, just like the first time.

At present `videoPrepared` is a field of the fragment instance. It flips to true the first time the setup code in onActivityCreated runs. That happens even when nothing was loaded, and it never goes back to false. onDestroyView releases `videoHelper` and nulls it, so the next view gets a fresh helper and video view. But the guard still says "prepared", so the new view never gets a path and never starts. The flag's comment describes this as intended, but it is exactly the bug: the flag outlives the view it describes.

The simplest fix is to tie the flag's lifetime to the view. I will reset `videoPrepared` to false in onDestroyView, next to the release of `videoHelper`. I will also update both comments so they say the flag lasts for the current view only. Within a single view it should still be set even when no URL was loaded, so that view doesn't retry. The logic that decides whether to start playback probably needs no change. A test should destroy and recreate the view and check that the path is set and playback starts a second time. It should also check that a second pass over the same view does not load twice.